The info screen for blood pressure and pulse builds its normal, warning and danger texts from the bounds of the goal ranges. The range holder now calls its bounds by different names, so this screen no longer matches it. The old names also suggested two inclusive limits, but the upper bound is exclusive: the screen already lowers it before showing it. The screen should read the renamed bounds and show exactly the same texts, numbers and rounding as before, so users see no change.

Today MyTensioInfoActivity builds its texts straight from the goal ranges. For systolic and diastolic it formats orange.get(0) and orange.get(1) as a lower bound and an upper bound minus 1.0. It formats green.get(0) the same way. It shows red.get(0) by its upper bound after LOWER, and red.get(1) by its lower bound after the ge_simple string. The diastolic orange text has two branches: one uses secondFormat with only orange.get(0), the other uses format with both entries. For pulse, it subtracts DECREASE from the green and orange[1] upper bounds and from the red[0] lower bound, and truncates with (int). The comment says this turns a max of 100 into 99 and a red[0].min of 120 into 119. All of these reads use the fields min and max.

The range holder now names its bounds from and to, so min and max no longer exist and this file has to follow. The new names also fit what the screen already assumes. The upper bound is the first value outside the range, which is why the code takes 1.0 or DECREASE off it before showing it. "to" reads as the end of an interval and does not claim to be inclusive the way "max" did.

I will rename every read: min becomes from, max becomes to, with the arithmetic left exactly as it is. The -1.0 and -DECREASE stay in this activity. I considered two other options. Keeping min and max as aliases on the holder would give the same value two names. Moving the "last included value" logic into the holder would change what callers receive. Either one would be a wider change than renaming, and the display rules belong to this screen anyway. The diastolic branch condition and the choice between format and secondFormat also stay as they are.

The edge cases do not change. The code still indexes get(0) and get(1) directly, so a goal with fewer entries than a branch expects still fails. Only the first diastolic branch tolerates a single orange entry. For pulse, a fractional lower bound is still truncated, not rounded. An upper bound that is already whole, like 100, still shows as 99 after subtracting DECREASE and truncating. The sys/dia texts pass values such as to - 1.0 straight to String.format, so how they look still depends on the format strings, which I am not touching. The comments near the pulse code still say min and max in prose. They describe the same bounds, so they stay readable, though a later edit could align their wording.

Other readers of the goal range type probably need the same rename: chart or gauge code that colours measurements by zone, and whatever parses the goal from the server. I still need to search the project for .min and .max on these ranges. The fields are probably filled by JSON deserialization, so I also need to check that the serialized names still match what the server sends. A field rename could quietly leave them at zero.

A test should pin the rendered strings for a goal with known bounds. In the pulse normal text, an upper bound of 100 must appear as 99. In the danger text, a red lower bound of 120 must appear as 119 after the gt_simple string. For systolic and diastolic, each orange and green range must show its lower bound and its upper bound minus one, and the red texts must show red[0]'s upper bound and red[1]'s lower bound. Both diastolic branches need a case, one with a single orange range and one with two.